When the background worker sends an edited appointment to the server and the server accepts it, the stored appointment stays as it was. Later worker runs therefore send the same edit again. A successful upload should mark the locally stored appointment as synced, so it is not resent. The existing 401 and 403 error handling should keep working as it does now.

In EditApptWork, the Retrofit onResponse callback switches on response.code(). Only 401, which opens ErrorDialogActivity, and 403 do anything. Every other code is ignored, success included, and the comment says outright that the stored rows are not changed. So the row's mSyncPending flag is probably never cleared, and whatever picks pending appointments keeps resending them. I'll add a branch for Params.StatusCode.OK. It reloads the row with apptLocalRepository.apptFromId(it.mId), sets mSyncPending to false and saves it through updateApptEntity. I reload rather than mutate the in-memory object so I don't overwrite newer local edits made while the request was in flight.

Retrofit delivers callbacks on the main thread, and Room-style repository access there would probably throw or block. So I'll wrap the read and write in Flowable.fromCallable with subscribeOn(Schedulers.io()) and send errors to LogUtils.logException. That means importing Params and Schedulers. One edge case: if the row was deleted meanwhile, apptFromId may return null, and fromCallable would then emit an error. That gets logged rather than crashing, but it still needs a look. I should also check that Params.StatusCode.OK is 200 and that other 2xx codes can't come back. A test should confirm that a 200 response clears mSyncPending on the stored row, and that 401/403 and other codes leave it set.